On the preview screen, pressing digital zoom with no video playing shows the "没有视频在播放" toast but still goes on to zoom. That should stop, though a zoom already active must remain switchable off. Also, the preview's SurfaceTexture should be released when its TextureView is destroyed.

Right now executeDigitalZoom checks whether mPlayerStatus is PlayerStatus.SUCCESS and, if not, only shows a toast. It then falls through into the zoom code anyway, so a user with no playing video still ends up in a zoom state. I want to bail out there, but not in every case. If mDigitalZooming is already true, for example because playback failed or stopped mid-zoom, the user must still be able to leave zoom mode. So I return early only when not zooming and let the rest of the method run otherwise. The toast still appears in both cases. A test should check that a press with no playback and no zoom changes nothing, and that a press while zooming still turns zoom off.

Separately, onSurfaceTextureDestroyed stops the player and then returns false. That tells TextureView not to release the SurfaceTexture itself, yet nothing here appears to release it later. It probably leaks each time the view is torn down. Returning true hands the release to TextureView. The player is stopped before that return, so it should no longer be writing to the surface by then. Whether anything else keeps a reference to that texture still needs a look.